The down-sampling code in definitionBlockOv stores the computed sample factor in a local variable named `be`. The name says nothing, so readers have to trace the math to see what it holds. It should have a clear, descriptive name, and the decoding behaviour must stay exactly the same.

Right now the method reads the image's outWidth and outHeight from options into width and height. It starts a variable `be` at 1. If the width is the larger side and is over 10, `be` becomes outWidth divided by 10. If the height is the larger side and is over 10, it becomes outHeight divided by 10. Then one is added, and the result goes into options.inSampleSize. The name `be` is opaque, and its only role is to become inSampleSize. So I'll rename it to sampleSize, which matches the field it feeds.

This is purely a rename. I'm leaving the conditions alone, including the fact that a square image falls through with the value 1 before the increment. The divisor of 10, the integer cast and the final +1 also stay as they are. The variable is local, so nothing else in the project needs to change. A test should confirm that inSampleSize comes out the same for wide, tall and square inputs as it does today.